The active list adapter still reads the old field names title, startTime and endTime from ActiveItem. The item model now uses heading, beginDate and endDate, so the adapter has to follow. Otherwise the list rows stop compiling or show stale data.

Today the bind step in ActiveListAdapter puts item.title into titleText. It checks whether item.startTime equals the empty string. If it does, timeText is blanked. If not, timeText shows startTime and endTime joined by "至". The model fields have been renamed, probably as part of a wider pass over field names, since sibling adapters and listeners are being updated to new names in the same way. The adapter now points at names that no longer match. I am switching to heading, beginDate and endDate and keeping the logic exactly as it is. I am not adding a null check or trimming anything.

The existing comment says a null startTime does not count as empty. That still holds for beginDate because the check stays "".equals(...). Null gets concatenated as "null". The comment still names startTime and should probably be updated to say beginDate. Other users of ActiveItem still need a look. A test should pin down three cases: an empty beginDate gives a blank time line, non-empty dates give "begin至end", and the heading shows in titleText.